The passes screen has three problems. When passes have active deals, the one chosen as the lowest-priced deal should be the one with the lowest deal price per month; today it is not compared on that price. Building the "starts from" offer crashes when the passes response has no data instead of just showing nothing. And the deal countdown misbehaves. Starting a new countdown leaves the old one still running, so two timers write to the same text. A countdown that starts above three days never switches to the hours:minutes:seconds display once less than three days remain.

In the loop that collects passes with an active deal, `lowestDealPrice` is chosen by comparing `getMonthlyCost` of each candidate. That helper probably gives a monthly cost that is not the deal price, so the pass picked as "lowest deal" may not have the lowest `newPricePerMonth`. I want the deal winner ranked by the price the deal actually offers. So I compare `newPricePerMonth` on both sides and keep the `lowestDealPrice == null` short-circuit for the first candidate. The comment saying the deal winner is chosen apart from the cheapest pass stays as it is. I am not changing how the two selections relate.

In `buildStartsFrom`, `referrals` already guards against `eventGsonTBPasses.data` being null, but two lines later `data.getTbPasses()` is called unconditionally. That is the crash. I pass null to `pickGlobalPass` when `data` is null. This relies on `pickGlobalPass` returning null for a null list, which I still need to confirm in its body. If it does, `gPass` is null, the existing `gPass != null` branch is skipped, and the method falls through with `testPassStartsFrom` still null. That is the "show nothing" outcome I want. I update the comment so it no longer describes the bug.

`startCountdown` keeps one shared timer. Right now it sets the active timer to null without cancelling whatever was there, so the old `CountDownTimer` keeps ticking into the same `TextView`. Before clearing, I read `getActiveTimer()` and cancel it if it is non-null. I leave the rest of the setup flow alone. The format choice in `onTick` tests `timeleft`, which is captured once at the start, so a countdown that begins at or above 259200000 ms stays in the days format forever. Testing the tick's `aLong` instead lets the display switch to hh:mm:ss once less than three days remain. Hours still are not wrapped at 24, as the existing comment notes.

Tests should cover these cases. Two deal passes whose `newPricePerMonth` ordering differs from their `getMonthlyCost` ordering, checking which one is picked. A `buildStartsFrom` call with null `data`, which must not throw and must return no offer. Two back-to-back `startCountdown` calls, where the first timer must be cancelled. A tick above the three-day threshold and one below it, which must produce the days format and the hh:mm:ss format respectively.